The analytics parameter objects for viewing a hero's listing and for messages use field names that do not match what they carry. A latitude goes into addressRegionNumber, a longitude into addressRegionGeoHashAddressRegionePolygon, and a client id into hostListId. Anyone reading or extending the tracking code is likely to send the wrong values. The fields should be named for what they hold: city, neighborhood, coordinates, user and item ids, and prices. The profile screen's calls that open booking should also be simpler and clearer.

Today ProfileActivity builds a ViewHeroListParametersInfo for ViewHeroListEventsTrigger with names like addressRegionNumber set from hostList.lat and idHeroList set from hostList.listId. The argument itself is called viewProfileParametersInfo, even though it takes a hero-list info object. The names describe something other than the data, so every call site reads as a mistake. The fix is to rename the fields to heroCity, heroNeighborhood, heroLat, heroLong, userId, itemId, and the printed boarding, day care and pet sitting prices, and to rename the argument to viewHeroListParametersInfo. MessageParametersInfo in BookServiceActivity gets the same treatment (userId, itemId, startDate, endDate, value, totalValue, quantity), so the two event types use one vocabulary.

ProfileActivity also opens BookServiceActivity twice, passing productType plus an explicit conversationId = null. I'm renaming that parameter to inboxProductType to match its type, and I'm dropping the explicit null. That probably means conversationId needs a null default in the factory; I still need to check that before relying on it. The values passed stay the same, so only the names change here: REQUEST_CODE_RESERVATION for the reservation path, and InboxProductType.RESERVATION versus the chosen productType.

Because Kotlin named arguments bind by name, every caller that passes these constructors and the booking intent factory their arguments by name has to change along with them, or the build breaks. That is useful, since the compiler will list each one. A test should check that the built event bundle still maps lat and lon, listId and the three prices to the same keys as before, so the rename doesn't quietly change what analytics receives.